Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to rely on comments to know this means the private mode. The mode should be named explicitly everywhere. Which preference files are opened, and their keys, must not change.

In EnterpriseUserFragment, the registration callback opens the "com.com.moqiankejijiankangdang" preference file with a literal 0. It then stores hxusername and hxpassword there. The comment above that call already has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in FastLoginFragment and Appointment_Fragent1, which reads "day", and in several activities that read "test" and "tests". Replacing 0 with the named constant changes no behaviour, because the value is the same. It does make the intent readable, and it is clearer than leaning on comments. I leave the file names and keys exactly as they are, since FastLoginFragment and this fragment must share them.

A fragment is not a Context, so here I need an import of android.content.Context and must write Context.MODE_PRIVATE. Activities inherit the constant and can use MODE_PRIVATE directly. No test should see any difference. Existing stored values should still read back, and the build should confirm the import resolves.